The view model should keep its library sync state and sync event live data as private fields instead of overriding public properties from the sync-state provider contract. The provider should expose them through accessor methods, and the library fragments must keep observing both after the switch.

Right now LibraryBaseViewsFragment reads pageModelProvider.librarySyncStateLiveData and librarySyncEventLiveData as Kotlin properties. It removes its old observers, then observes again: the state stream updates currentLibraryState, and the event stream triggers a refresh only when isDisplayingOnlyLibraryContent() is true. BaseAndroidViewModel meets that contract by overriding the properties with public MutableLiveData fields. I'm turning the contract into accessor functions, so those fields become private and are returned by getLibrarySyncStateLiveData() and getLibrarySyncEventLiveData(). The accessors still return the same MutableLiveData instances, so nothing changes at runtime.

Kotlin won't let me call a Kotlin-declared function with property syntax, so every call site has to switch to explicit calls. That includes the removeObservers/observe pairs here. I'll need to check the provider interface itself, its other implementers, and every other reader. Behavior stays the same, so a test only needs to confirm that a posted sync event still refreshes library-only views and that the state observer still updates currentLibraryState.